Our Gson model classes import SerializedName under the alias JsonFieldName. That makes the annotations harder to recognise, to search for and to compare with Gson's documentation, and it differs from the usual convention. Please switch the Design model, and the other models that share the pattern, to the plain Gson annotation name. JSON keys, defaults and Parcelable behaviour must stay exactly as they are.

Design imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and puts @JsonFieldName("…") on each of its seven nullable properties. The alias does not change behaviour, because the annotation type is still Gson's SerializedName. The only cost is readability: anyone grepping for SerializedName finds only the import lines of these classes, not the annotated properties. The fix is to drop the "as JsonFieldName" clause and rename each use site. I am not adding a typealias or a project-wide wrapper annotation. That would just be a different form of the same indirection, and a typealias to an annotation is more confusing than the real name.

The key strings must stay character-for-character the same, including mismatched ones like actionTitle→title and line/lineFilled in BasketPromoAction, and push_type. Use-site targets must also stay as they are: the loyalty classes use @field:, while Design and the others annotate the parameter directly. Parcelize, defaults and DelayNoticeModel's hand-written parcel logic stay untouched. The same edit applies to every file that uses the alias, so I'll grep for JsonFieldName afterwards to confirm none remain. A round-trip Gson test on Design, checking that a missing key yields null, would confirm nothing shifted.